The tab helper in GiftFragmentTest finds the visible gift grid with its own loop over the panel's child fragments, and returns null when none is showing. The lookup should go through the shared test support the other tests use. It should also fail clearly instead of handing back null.

Today tab clicks the tab view, runs the driver for 500 ms, then walks panel.getChildFragmentManager().getFragments() and takes the first one that is not hidden. It pulls the GridView out of that fragment's view with LiveRoomDriver.find, or returns null. This copies logic that HomeTestSupport.shownFragment already provides for finding the shown fragment of a given type. The hand-rolled loop also doesn't check the fragment class and quietly yields null, which only shows up later as a confusing NPE. So I'll call HomeTestSupport.shownFragment(panel.getActivity(), GiftContentFragment.class) and search its view for the GridView.

One thing still needs a look: the helper is given the activity, not the panel. I need to confirm that it walks down into the gift panel's child fragment manager. Otherwise it won't see the GiftContentFragment instances. I should also check how it behaves when nothing is shown. After this, the android.support.v4.app.Fragment import is unused and goes, and HomeTestSupport gets imported. The tests should still pin that each tab click surfaces a GridView from the visible GiftContentFragment.